The legacy-job tests for the calculation, sequence and equivalent games each carry their own copy of the selector walk-through. Each copy pops the back stack and commits the game fragment by hand, digs into the levels RecyclerView, and has a private helper that climbs parent views from a text label to find a press panel. The three copies are long and brittle, and they drift from the shared selector helpers other tests use. The walk should read the same in every game: reopen the game, check the three levels, confirm a locked level and a locked puzzle stay put, then open the first puzzle.

Right now chooseAPuzzleFromTheSelectors waits for the coordinator to report puzzle id 2. It then calls popBackStackImmediate and commits a fresh CalculationFragment under the "game" tag onto the back stack. It waits for LevelSelectorFragment, pulls the levels_recycler_view out of its view, and scrolls each of the three positions to read their name_text_view labels. It taps items found by a private item(fragment, text, panel) helper, which waits for the text, finds the matching TextView, and walks up parents until a view holding the press panel id appears. After each locked tap it idles 500 and checks isResumed on the fragment it kept. The sequence and equivalent tests have the same block, so any fix has to be made three times.

The game package already has small AppDriver extensions for the selectors: awaitLevels, reopen, tapLevel and tapPuzzle. They cover exactly this walk, so I would import them here and in the sibling tests instead of writing a new shared helper. The walk becomes: reopen the game fragment, await the level selector, await the levels "Tutorial", "Easy", "Medium", tap "Easy", tap "Tutorial", await the puzzle selector, tap puzzle 2 (the locked third one), then tap puzzle 0. Position-based puzzle taps replace the text lookup of "3" and "1", which removes the parent-climbing helper and its View, TextView, Fragment and RecyclerView imports.

For the locked taps I would stop holding fragment references and checking isResumed. Instead I would assert that app.fragment<LevelSelectorFragment>() is still present and no PuzzleSelectorFragment exists, and likewise that the puzzle selector stays with no PuzzleFragment. That states the real intent, nothing navigated, and does not depend on lifecycle state. I am assuming tapLevel and tapPuzzle settle the UI themselves, since the explicit idle(500) after each locked tap goes away. That needs a look in the helpers.

One edge case is timing. We arrive here straight from the puzzle screen, which is probably still running its fades when the test reopens the game. So I would idle for 1000 first, with a comment saying why. The other edge case is in tapPuzzle. It searches every RecyclerView on screen for a view holder at the given position. If the level list is still attached when the puzzle selector appears, position 0 or 2 could resolve to a level row. I would filter out R.id.levels_recycler_view in that helper so it only matches the puzzle list. That is a one-line change in the shared file, and it helps every caller.

The sequence and equivalent legacy tests get the same rewrite, each with its own fragment type and its own LevelSelectorFragment, PuzzleSelectorFragment and PuzzleFragment. R may still be needed elsewhere in these files, so I leave that import alone.

What the test has to pin down stays the same. The three level names appear in order. Tapping a locked level or a locked puzzle does not navigate. Tapping the first puzzle shows PuzzleFragment with LevelProgressView at currentPuzzlePosition 0. The coordinator's current puzzle id is back to 1. Those final assertions stay unchanged.